The sticker broadcast receiver's comment says it updates every VideoStickerFragment the fragment manager holds. It actually updates only the fragment in the camera's container. The comment should state what the code really does and why that is enough, so nobody relies on a broader refresh that never happens.

When the receiver gets sticker data, it takes the support fragment manager. It wraps `findFragmentById(R.id.fragment_container)` in `Collections.singletonList` and loops over that one element. If the element is a VideoStickerFragment, it calls `updateIconScroll(type, flag)`. The loop always runs once, so the claim about updating every fragment is wrong. If the container is empty, the list holds null, `instanceof` fails, and nothing is updated. That is acceptable.

The code suggests widening the loop to all of the manager's fragments. I won't do that. This support library gives no public list of a manager's fragments, and the camera holds no VideoStickerFragment outside the container. So I am only rewriting the comment to say exactly that. The behaviour does not change, and no test needs adjusting for this file. The sticker icon work elsewhere doesn't depend on more fragments being reached.